DropdownItemIconLambda, the row with text and a trailing delete icon, is written as a plain function taking RowScope, Composer and Int. It needs to be an ordinary @Composable (RowScope) -> Unit, so dropdown item content slots can accept it and it builds under the Compose compiler.

Right now DropdownItemIconLambda extends the function type (RowScope, Composer, Int) -> Unit and overrides invoke with those three parameters. Its body calls Row and other composables, and those calls only compile inside a @Composable context. Passing Composer and an Int by hand is the form the Compose compiler plugin generates internally, not something source code should write. The object also isn't assignable where a @Composable RowScope.() -> Unit content slot is expected.

I'll make the object implement @Composable (RowScope) -> Unit, mark the invoke override @Composable, and drop the Composer and Int parameters. The compiler then threads them in itself. The Composer import gets swapped for Composable. The Row body stays as it is, with spacedBy(100.dp) and vertical centering. Call sites that use the object should probably be checked to confirm they now type-check. A simple UI test should render the item and assert that the text and the delete icon both appear.